The task adapters still cast the first item of `getTaskCodes()` to `TaskCode` before reading its code, even though the list is already typed. The code should read cleanly with no redundant casts or unused imports, and the displayed "code category" label should stay exactly as it is.

In the simple checkbox tasks adapter, when a `TaskCategory` has at least one task code, the holder's `tv_task_code` shows the first code's `getTaskCode()`, a space, then `getCategoryCode()`. That value is read through an explicit `(TaskCode)` cast. This is probably left over from a time when `getTaskCodes()` returned a raw list. I still need to confirm that it now returns a typed `List<TaskCode>`. If it does, the cast is noise, and it is the only reason the `TaskCode` import exists. `TasksAdapter` has the same pattern, and so do the `getSavedObject` casts to `LoginResponse` in the base fragments, so I'll clean those up together.

I'll drop the cast and then the unused import. I won't add a helper for the label. The null and size checks around it stay untouched, so a null or empty list still hides the view. A test should pin down the rendered text for a category with one code and check that the view is hidden when the list is empty.